Several model classes carry thin alias methods that only forward to another accessor. In UserProfile, getFacebookPostFlag just returns getPostToFacebookFlag. Two names for the same value confuse readers and let callers drift apart. Each value should be reached through one accessor only, and UserProfile's stray double blank lines should be tidied too.

Right now UserProfile exposes getFacebookPostFlag, whose comment says it returns the posting-to-Facebook flag as the server sends it ("1" or "0"). Its whole body is a call to getPostToFacebookFlag, so the same value has two public names. The same pattern runs through the wider cleanup: TextMenu.getTitle, the LocationDetails getId/getName/getType/getDisplayName aliases, and ApiHelper.request/postRequest all just forward to another method. Keeping one canonical name per value is simpler than documenting which alias each screen prefers. I keep getPostToFacebookFlag because the alias is defined in terms of it and isFacebookConnected already follows the getFacebookConnectFlag naming.

The behaviour does not change, because the alias added no logic. The risk is callers. Any code that still calls getFacebookPostFlag has to move to getPostToFacebookFlag, and I still need to search the project for those calls. A compile of the whole project is the real check. A small test could confirm that getPostToFacebookFlag still returns the raw "1"/"0" string. I also remove the doubled blank lines between the list getters while I'm in the file.